On the add-funds screen, the call and WhatsApp contact icons do nothing when tapped. They should work the way support does on the home screen. Call should open the dialer with the calling number saved from the app settings. WhatsApp should open a chat with the saved WhatsApp number. When a number is missing, or WhatsApp is not installed, the user should see a short message instead of nothing happening.

Right now callNow and whatsappNow in AddFundsActivity have empty bodies, so the icons that call them are dead. The numbers are already stored by the home flow, and preferencesManager exposes them through getcalling_number and getwhatsapp_number. MainActivity already has logic that normalises a WhatsApp number in sanitizePhoneNumber, which returns null for empty or malformed input. I'll make that method static and package-visible and reuse it, rather than copy the normalisation here.

For calling, I'll show a "No contact number available" toast if the saved number is empty. Otherwise I'll start ACTION_DIAL with a tel: URI. I'm assuming the getter returns an empty string rather than null when nothing is saved; that needs a look. For WhatsApp, a null sanitized number gets its own toast. I'll check for the com.whatsapp package with getPackageInfo before starting an ACTION_VIEW on the api.whatsapp.com send link, and catch NameNotFoundException to say WhatsApp isn't installed.

A test should cover both toasts before home has saved the numbers, and check that no activity starts. After home has run, it should check the dial intent's action and data. It should check the not-installed toast, and then the chat intent once the package is installed.